QuizActivity is full of redundant casts on its findViewById calls. These are in the ad banner setup, in initViews for the score, level, lifeline buttons, question and option views, and in the game-over dialog's buttons and score text. The project's compile SDK makes findViewById generic, so every one of these casts is noise, and lint flags them as redundant. Clean them up so the view lookups read plainly and the warnings go away. Behaviour must stay exactly the same: the same views are bound to the same fields and locals, and the same listeners and typefaces are applied.

QuizActivity binds its views the old way. Each findViewById result is cast by hand: AdView for mAdView, TextView for coin_img, score, lvl, questionText, the four opt_* fields and the four opt_*_pool fields, Button for pool, fifty_fifty, skip and share_btn, and LinearLayout for quiz_ll. The dialog code does the same. It casts dialog.findViewById to Button for play_again, share_btn and main_menu, and to TextView for score_tv. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. So these casts add nothing, and the IDE reports each one as redundant.

The fix is to drop the casts and let inference do the work. Adding a view-binding layer or some other helper would touch the layouts and the build setup, which is far more than this cleanup needs. Plain inference keeps each lookup on one line and matches how newer code is probably written. Nothing else in these methods has to change. The setOnClickListener(this) calls on the option views stay where they are, and so do the setTypeface calls on the dialog buttons.

This only compiles if the project targets an API level, probably 26 or later, where the generic signature exists for both Activity.findViewById and Dialog.findViewById. The dialog variable's declared type matters too. If it is a plain Dialog, or a subclass that keeps the generic method, inference works. I'll confirm the compileSdk setting before relying on it. Every assignment target here has an explicit type, either a declared field or a typed local such as Button play_again. That means inference always has something concrete to resolve to. The one case that would break is a lookup passed straight into a method call or chained without an assignment, and none of the spots I'm touching do that.

There is one behavioural nuance. With a cast, a mismatched layout type fails at the cast site with a ClassCastException. With inference, the compiler still inserts a checkcast at the assignment, so the failure mode is the same. I'll also check that the field declarations really are TextView, Button, LinearLayout and AdView. If any field is declared as a wider type, dropping the cast silently loosens the runtime check, because the field type then governs what gets inferred.

A test can't observe a change that only removes casts. Beyond a clean build with the redundant-cast warnings gone, the useful check is a smoke run of QuizActivity. It should confirm that initViews binds every field without an exception, that tapping an option still reaches onClick, and that the game-over dialog opens with its buttons styled. An instrumented test that launches the activity and asserts the key views are non-null would catch a wrong ID or type.